The data group parsers, starting with DataGroup12, still read TLV data through the old `codec.tlv.TlvInputStream`. Callers who pass in a stream from the scuba TLV library are not recognised as TLV streams. The document package should work directly with the scuba TLV input stream.

DataGroup12's constructor checks whether the incoming stream is already a `TlvInputStream`. If it is, it reuses it. If not, it wraps it. It then reads the tag and expects 0x71. This type check is tied to the old codec class. Once the rest of the package uses scuba's `TLVInputStream`, a scuba stream handed in would probably fail the instanceof test. It would then get wrapped again instead of being read from its current position. So I am switching the import and all four uses to `net.sf.scuba.tlv.TLVInputStream` and leaving the parsing logic as it is.

The same swap has to happen in DataGroup1, 5 and 11 and in MRZInfo. In MRZInfo the end-of-data catch widens from EOFException to IOException, probably because of what the scuba reader declares. Other users of the old class still need a look. A test should parse a DG12 from a scuba stream that is already positioned partway through. It should also check that a plain InputStream still gets wrapped.